The order-help timeline screen's loading handling is hard to follow. Its progress states and the loading indicator's calls have opaque names that say nothing about what they do. The screen should behave exactly as before, showing the spinner while work runs and the content when it ends, but through a readable, self-describing loading API.

Today OrderHelpTimelineUiHandler switches on IBaseViewModel.Progress. On START it makes loadingView visible, calls loadingView.b() and hides contentContainer. On END it shows contentContainer, hides loadingView and calls loadingView.c(). The names b and c are unclear, and START/END describe moments rather than states. I'm moving to a LoadingView component with startLoading and stopLoading, and the progress values become PROCESSING and IDLE. The handler's visibility calls and the null-progress branch stay as they are.

The enum rename is probably in IBaseViewModel itself, so every other handler that matches on START or END needs updating as well. The layout also has to declare the new LoadingView type for loadingView. stopLoading sets the view to GONE while hide() is also applied. I should check that the two don't conflict, for example if hide() animates. A test should check that PROCESSING shows the spinner and hides the content, and that IDLE does the reverse.